The leads screen's tab setup is written against method and type names that are hard to read and do not line up with the documented TabLayout, ViewPager and Fragment APIs, such as `tabLayout.c()`, `TabLayout.i`, `f()` and `l()`. Nobody can tell from the code what it does, and it probably will not build against the library as published. Rewrite the setup with the library's standard named calls. The screen must behave exactly as it does now: two tabs, "NEW LEADS" and "MY LEADS", each with its icon and the Roboto font, and tab selection and pager paging kept in sync both ways.

Today `LeadsFragment` builds the tabs through single-letter calls. `tabLayout.c()` makes a tab, `b(String)` labels it and `a(tab)` adds it. The Roboto font is applied only when `f()` is non-null, using the host's assets. A `TabPagerAdapter` is built from `l()` with a count of 2. The pager registers a `TabLayout.j(tabLayout)`. `a(initialTab, 0f, true)` positions the indicator, `a(0).b(...)` and `a(1).b(...)` set the icons, and a `TabLayout.f` listener is installed whose `b` method moves the pager to `tab.c()`. The names are unclear, so each call has to be matched to its named counterpart from its arguments and how it is used.

The mapping follows from the signatures. `c()` on the layout returns a fresh tab, so it is `newTab()`. `b` taking a string is `setText`, and `b` taking a drawable id is `setIcon`. `a(tab)` is `addTab`, `a(int)` is `getTabAt`, and the three-argument `a` is `setScrollPosition`. `f()` is `getActivity()`. `l()` feeds a pager adapter that hosts nested pages, so it is `getChildFragmentManager()` and not the parent manager. `TabLayout.j` wraps the layout as a page listener, so it is `TabLayoutOnPageChangeListener`, added with `addOnPageChangeListener`. The listener matters most. Only `b` has a body, and it should become `onTabSelected` with `getPosition()`, while `a` and `c` become the empty `onTabReselected` and `onTabUnselected`. If I mix those up, tapping a tab stops moving the pager.

I could switch to `setupWithViewPager`, but that removes manually added tabs and takes titles from the adapter. It would likely lose the labels or icons and change behaviour. So I keep the manual wiring and only rename.

The edge cases should stay as they are. `initialTab` is never assigned, so it stays 0 and the `>= 0` branch always selects the first tab. The icons are set by index only after both tabs exist, so `getTabAt(0)` and `getTabAt(1)` are non-null. The null guard on `getActivity()` keeps the font step from crashing when the fragment is detached. The font loop still depends on the TabLayout's first child holding one group per tab with a direct TextView label. The offscreen limit stays at 1.

This has to go together with the other classes. `TabPagerAdapter` must extend `FragmentStatePagerAdapter` with `getItem` and `getCount`, or the constructor will not accept a `FragmentManager`. `ProfileFragment` and `PaymentsFragment` need the same treatment for `getActivity`, `getContext`, `startActivity`, `onResume` and `notifyDataSetChanged`, and the rest of the project still needs a check for similar names. A test should pin down that there are two tabs with the expected text and icons and that the first tab starts selected. Tapping the second tab should move the pager to page 1, and swiping the pager should move the tab selection.